The fuel editor needs to turn a price per litre into a price per display unit, and it calls this conversion by a different name than UnitFormatter uses. It also needs to subclass UnitFormatter, which is final today. Both should work without changing how existing formatting behaves.

UnitFormatter is declared final and extends ValueFormatter, holding settings, locale and currency. It already has fromLitres, which the fuel editor needs in order to show a price per display unit from a price per litre. The editor calls that conversion convert, though, and it probably also needs to extend or stub the formatter, which a final class prevents. So I remove final from the class and add a thin convert(double litres) that just returns fromLitres(litres).

I keep convert final and make it only a delegate, not a second copy of the maths. That way a subclass cannot make the two names drift apart, and any fix to fromLitres applies to both. The other members keep their current modifiers. The date formatting methods, including the "–" fallback, stay as they are.

The callers in the editor, and any subclass, still need a look. A test should check that convert equals fromLitres for a few values, including zero, under more than one unit setting.